The presenters show the "please wait" progress dialog using string IDs from a separate StringRes2 holder, not from the app's own resources. In OnlineCheckPresenter's stop(), the wait message should come straight from the app's R.string so the text stays in line with the rest of the app.

Right now OnlineCheckPresenter imports app.res.StringRes2 and passes StringRes2.common_msg_wait to showProgressDialog when stop() begins, before it builds the LCBusinessHandler. The other presenters do the same. They import StringRes2 from several different packages (app.res, app.res.ids, res), which shows the holder is not one fixed place. I want every wait dialog and toast to use the generated resource class, com.mm.android.DMSSVDP.R, and its R.string entries. That way the IDs always match what the app packages, and there is no hand-kept duplicate. I am not adding a new constant class or a wrapper, because R already carries these IDs and the other presenters are moving to it too.

In this file only the import and the single common_msg_wait reference change. The dialog stays non-cancelable with false. I still need to confirm that R.string.common_msg_wait exists in the resources. Any leftover StringRes2 users elsewhere need the same switch, and then the old holder can probably go. A test should check that stop() calls showProgressDialog with R.string.common_msg_wait and false.